The common-menu mapper is written against types and methods with short, unclear names (m, e_2, i_2, f_2, a(), u()) that are hard to read and don't match the Gson and RxJava APIs the rest of the code uses. It should use those library types directly, so it reads clearly and builds alongside its sibling mappers.

Right now CommonMenuMapper implements e_2<m, i_2<m>> with an override named a. It calls it.m("type", "commonMenu") to tag the response and wraps it with f_2.u(it). From how it is used, m is probably Gson's JsonObject, e_2 is probably RxJava's Function, i_2 is probably ObservableSource, and f_2.u is probably Observable.just. With these names nobody can tell that without guessing. AllMenuMapper, TokenFetchMapper and LoginMapper are being moved to the real Gson and RxJava names, so this mapper has to move with them. I could hide the short names behind typealiases instead, but that would keep two vocabularies in one package. I will rewrite it as Function<JsonObject, ObservableSource<JsonObject>> with apply, addProperty and Observable.just.

The behaviour has to stay exactly the same. The "commonMenu" tag is what ApplicationViewModel's subscriber routes on, and the companion mapper singleton stays as it is. addProperty overwrites any "type" field the server already sent, and the object is changed in place, just as the current call does. The call sites that pass CommonMenuMapper.mapper into flatMap still need a look, so that they accept the Function type. A test should apply the mapper to a JsonObject and check that the observable emits that same instance, once, with "type" equal to "commonMenu".